TabFragmentPagerAdapter extends a class named B and overrides single-letter methods a and b, whose meaning is unclear. It needs to be a proper support-library PagerAdapter whose overrides carry the standard callback names, so that a ViewPager drives it through the usual lifecycle: starting and finishing updates, instantiating, destroying and setting the primary item, matching views, and saving and restoring state. This matters for two reasons. The project should build and run against the real support library, including launching the app under Robolectric. Maintainers also need to be able to read the adapter and check it against the framework contract.

Right now the adapter extends B and implements eight overrides named a or b. The overloads that share a name differ only by their parameter lists. Within one transaction, the adapter attaches or creates fragments tagged by container id and position, and it detaches them rather than removing them. It hides the old primary fragment and shows the new one. It commits with commitAllowingStateLoss and then calls executePendingTransactions. The inline comment already refers to committing in b(ViewGroup). As long as the superclass and its method names are opaque, I cannot confirm that these overrides line up with what ViewPager calls. The code also cannot be built against android.support.v4.view.PagerAdapter.

The fix is to extend PagerAdapter directly and give each override its framework name, working from each signature and what the body does. The one-argument a(ViewGroup) does nothing and becomes startUpdate. The two-argument a(ViewGroup, int) creates the item and becomes instantiateItem. The three-argument a(ViewGroup, int, Object) detaches and becomes destroyItem. b(ViewGroup, int, Object) toggles visibility and becomes setPrimaryItem. b(ViewGroup) commits and becomes finishUpdate. a(View, Object) becomes isViewFromObject, a() becomes saveState, and a(Parcelable, ClassLoader) becomes restoreState. I'll update the comment that mentions b(ViewGroup) to say finishUpdate.

I considered keeping B as a thin bridge that forwards the standard names to a and b. I'm rejecting it because every callback would then have two names, and a mismatched overload would fail silently. Extending PagerAdapter directly lets each @Override check the mapping at compile time. I have to get the overloads right. Swapping instantiateItem and destroyItem, or startUpdate and finishUpdate, would still compile if the signatures happened to match the wrong names, so I'm mapping by behaviour as well as by parameters. getItem stays abstract with the same name. getCount is probably left to subclasses and still needs a check. Any subclass or caller that invokes a or b on this adapter has to be renamed too, and I'll search for those. The same naming cleanup is going into the action classes, where a(View) becomes performAction, and into the loader callbacks.

A test should host the adapter in a ViewPager and check several things. Fragments should get tags of the form "android:switcher:<id>:<position>". Destroying an item should detach the fragment but leave it findable in the FragmentManager under its tag, and instantiating that position again should reattach the same instance. Setting a new primary item should hide the previous one and show the new one, and passing null should clear the primary. finishUpdate should leave no pending transaction. isViewFromObject should be true only for the fragment's root view. saveState should return null.